Paging in the renting registration list skips pages. When a page request fails, or when "next page" is triggered several times before a page arrives, the page counter still moves forward. That page is then never loaded. The counter should advance only once a page has actually been received, so no results get skipped.

Right now queryNextPage bumps currentPage before anything is fetched and pushes the new value into pageChangeSubject. The switch to rentingRepo.getShortRentingInfoList(pageNum, PAGE_SIZE) goes through pipeApiErrorsTo(errorSubject) and neverError(), so a failed request probably just emits nothing. By then the counter has already moved on, and the next call asks for the page after the one that failed. Rapid repeated calls have the same effect: each one increments, and if the upstream operator cancels earlier requests, the cancelled pages are lost. Rolling the counter back on error would be awkward because neverError swallows the failure before any code could react to it.

So I treat currentPage as "last page loaded". I record pageNum with a doOnNext inside the inner request chain, after the error handling, so only a page that really arrives updates it. queryNextPage then just emits currentPage + 1 without changing any state. As a result, a failed page gets requested again on the next call, and duplicate calls before a page arrives ask for the same page. I should check where currentPage starts and how the first page is requested, so the first query still asks for the intended page. A test should make the repository fail once and then check that the next call requests the same page number. It should also check that a successful page moves the counter forward by exactly one.